Tapping the detail command on a treasure reward item no longer reaches the screen. The updater writes the item's work id into a `workId` state field. The reward view model's state now publishes this through a draw-id event. The tap should feed that event again so the draw details respond.

Right now `TreasureBalanceUpdater.call()` null-checks both captured objects with `k_2.f`. It then reaches straight into `viewModel.state.workId` and `owner.bean`, as if they were public Java fields. The reward view model and `RewardItemViewModel` are Kotlin classes and expose these through getters. The state now carries a draw-id event rather than a `workId` field. So the write has to go through `getState().getDrawIdEvent()`, and the bean through `getBean()`. The sibling `ViewModelUpdater` needs the same adjustment, pointing its status-1 branch at `getRankingIdEvent()`. Keeping the two consistent matters because both are wired into the same item's commands.

For the null checks I'm switching to `Intrinsics.checkNotNullParameter` with the same "$viewModel" and "this$0" names. Other updaters use the same call, and it should keep the failure on a null capture. Unlike the click path, this one has no status gate and always publishes the work id. The class comment still mentions `workId`, so its wording probably needs a look. A test should check that `call()` sets the draw-id event to the bean's work id, and that a null view model or owner is rejected.